The list item classes for colors, fonts, effects, images and option tabs name their FlexibleAdapter parameter "effectAdapter" and their bind parameters "i" and "list", even where they have nothing to do with effects. The parameter names should describe what the values actually are, so the code reads correctly and consistently across items.

In ColorTemplateItem, createViewHolder, bindViewHolder and the nested ViewHolder constructor all take a FlexibleAdapter called effectAdapter. This is a color template item, so the name misleads anyone reading it. The int and List parameters of bindViewHolder are called i and list, which hide that they are the adapter position and the payloads. The same pattern probably spread by copy-paste across every ListItem subclass. So I will rename the parameters in FontTextItem, OptionTabsHomeItem, EffectItem, ColorDefaultItem, EffectParentItem and ImageTemplateItem in the same pass, including the typed overload in ImageTemplateItem that the generic bindViewHolder delegates to.

The new names are adapter, position and payloads. I'm keeping the adapter generic and not giving each item its own name like colorAdapter, because these items don't depend on which adapter holds them. Renaming parameters doesn't touch any signature types, overrides or call sites, so behavior stays exactly the same. The only check needed is that everything still compiles and that each body now uses the new names. No new test is needed beyond the existing build.